FunnyFrame carries leftover noise: explicit downcasts to ImageStickerView every time a view is fetched from photoViews, and a redundant toString() on a String already returned by SimpleDateFormat.format. These produce lint warnings and hide what the code really does. The goal is cleaner code with no warnings there and no change in behaviour, so that actual type mismatches stand out.

In FunnyFrame, three places fetch from photoViews and cast the result to ImageStickerView: the gesture handler that applies rotate values to the selected view, the loop that pairs each view with a RoundRectMask from layoutInfo.regions, and the loop that reads each view's getRect(). The casts are redundant only if photoViews is declared with ImageStickerView as its value type. It is probably declared in GridEditActivity, or is being narrowed in one of the other files changing alongside this one, so I still need to check that declaration. If the values are still typed as View, these lines will not compile. Separately, SimpleDateFormat.format already returns a String, so calling toString() on it does nothing.

I will remove the casts instead of suppressing the warnings, because a typed map lets the compiler catch a wrong view type when it is put into photoViews, not only when it is read back. Behaviour should stay the same. The null checks after the gets in the gesture handler and the getRect() loop remain, and the existing comment about the region lookup throwing when there are more photo views than regions still applies. Tests should confirm that rotate, layout and save still act on the same views, and that the timestamp format does not change.